The goods detail adapter has two small housekeeping problems. Its view-holder creation log is labelled with another adapter's name ("RecNineNewListHotNewAdapter"), which sends anyone reading logs to the wrong class. Parsing the graphic detail module's JSON into a DetailPicBean also takes more ceremony than it needs. I want the log to name this adapter and the parsing to be simpler, with no change in behaviour.

In onCreateViewHolder, RecGoodDetailNewAdapter logs with the prefix "RecNineNewListHotNewAdapter", probably copied from a sibling adapter. When several adapters log at once, that prefix makes it look like a different list is inflating views, so I'll change it to the real class name. In the bind branch for GoodsDetailModule5Graphic2, the code builds an anonymous TypeToken subclass for DetailPicBean, gets its Type, creates a Gson instance, and then calls fromJson with that Type. DetailPicBean isn't generic, so a TypeToken does nothing that passing DetailPicBean.class can't, and the class-literal overload returns the bean already typed.

Gson still reads the item's getModuleDataJsonStr() into DetailPicBean the same way. The existing comment stays accurate: a new bean is made on each bind, and malformed JSON still makes fromJson throw. I'm not changing that here. Once the rewrite is done, TypeToken and java.lang.reflect.Type are unused in this file, so both imports can go, but I'll first check nothing else in the file needs them. A test only has to confirm that valid module JSON still produces a DetailPicBean with the same fields passed to vh.bind.